The help screen does not build against the current shared fragment and screen-config contracts. Other screens now use a base MVP fragment typed by their own binding, receive configured text through the screen-config view callback, and reach navigation through the app's dependency component. The help screen still uses the untyped base, an old status callback and a `navigator` member. Bring it in line so that it compiles and gets configurable text the same way the other screens do. The toolbar back button should keep working.

HelpFragment extends the untyped BaseMvpFragment and returns a plain ViewBinding from inflateBinding. It receives configured text through setStatuses, which takes a map of nullable PrefillValue. The toolbar's navigation click calls a `navigator` member. The sibling screens take their presenters and collaborators from App.appComponent and receive screen-config text through setTextFields with a non-null PrefillValue map. So the help fragment no longer matches the base class or the view interface it has to implement. It also has a ScreenConfigPresenter but does not declare ScreenConfigView, which setTextFields probably belongs to.

I will make the fragment extend BaseMvpFragment<HelpBinding> and have inflateBinding return HelpBinding. I will add ScreenConfigView to its interfaces and rename setStatuses to setTextFields with the non-null value type. The back action will go through App.appComponent.navigator(), matching how other fragments reach shared services. I am not keeping a `navigator` member around for this. That would mean wiring one more injected field into this fragment when the others already call the component directly.

The lookup in setTextFields can still return null when the HELP_STATE key is absent, and that null still goes to setLinkedText. That path needs a test: no key means no configured text. The existing `(binding as HelpBinding)` cast in setupToolbar becomes redundant but is harmless. I still need to check that HelpView no longer declares setStatuses, and that ScreenConfigFactory fits the new presenter wiring. Tests should pin that the toolbar navigation calls back() on the component's navigator, and that the mapped help text reaches the view.